The BNPL screen's offer text reflects only the payment plan that exists when the view model is created. If the plan arrives or changes later, the displayed offer text stays stale or empty. It should follow the current payment plan so users always see the right offer.

In BnplViewModel2's init, offerTextFlow combines offerTextSourceFlow with a MutableStateFlow that holds a formatted copy of paymentPlanFlow.value?.offerText, read once at construction. That snapshot never updates. If paymentPlanFlow is still null at that moment, which is likely when the plan loads asynchronously, the combiner's second input stays null forever. The existing comment even admits that later plans reach offerTextFlow only through the source flow. The other BnplViewModel has the same pattern with paymentPlan.value?.offerText?.parseOfferText(), so I'll fix both.

The fix is to derive the formatted text from paymentPlanFlow with mapLatest, calling TextFormatter.format on a non-null offerText. That keeps combine's shape and OfferTextCombiner unchanged. A null plan or null offerText still maps to null. One thing differs: the snapshot StateFlow emitted immediately, while the mapped flow emits only once the upstream flow does. Since paymentPlanFlow is read via .value, it is probably a StateFlow that emits right away, so combine should still start. A test should create the view model with a null plan, emit a plan with offer text, and assert that offerTextFlow reflects the formatted text.